Several classes hold fields with stray numeric suffixes that carry no meaning. Examples are the title bar field `titleBar2` in TransferActivity, `titleBar3` in GroupMusicReviewActivity, and `contentView2` in CustomActionBarMenu. Nothing distinguishes a "2" or a "3" from an unnumbered counterpart, so readers wonder whether another variant exists somewhere. The fields should have plain names that match their purpose, such as the title bar or the popup's content view, consistent with the rest of the codebase. Behaviour must stay exactly the same: same views, same listeners, same actions.

In TransferActivity, the private TitleBar field `titleBar2` is assigned from `R.id.title_bar` in initViews. That method then wires the back icon and click listener, and adds the edit IconAction and the "完成" TitleBarAction. Later it receives the custom title view that hosts the tab strip. There is only one title bar in this activity, and I find no second field the "2" could refer to, so the suffix carries no information. GroupMusicReviewActivity's `titleBar3` and CustomActionBarMenu's `contentView2` follow the same pattern. All of them are probably leftovers of naming done in isolation.

The fix is a pure rename to `titleBar` and `contentView`, updating every reference in each class. I am not wrapping them in getters or restructuring initViews. The point is readability, and a broader refactor would mix behaviour risk into a naming cleanup. One edge case matters. GroupMusicReviewActivity's field is public, so code outside that class might reference `titleBar3`. I still need to search the project for external uses and update them. Another risk is that a renamed field could collide with a same-named member in a superclass, which would silently shadow it. BaseActivity and SimplePopup each need a look for an existing `titleBar` or `contentView` member. SimplePopup in particular exposes setContentView, so a field named contentView there would be plausible. Other classes with similar suffixed names may exist as well and are worth a grep.

Nothing here changes runtime behaviour, so a test only needs to show that the build still compiles and that the screens act as before. In TransferActivity, back finishes the activity, and edit and done toggle select mode on the current tab. In CustomActionBarMenu, the menu key and background dimming still behave as before.